GoodListDataFetcher implements Function2 as a raw type and relies on a hand-written untyped invoke that casts its arguments. The class should declare the real coroutine lambda types (a CoroutineScope and a continuation of a VipGoodsGroup list), so that misuse shows up at compile time instead of as a runtime cast failure.

Right now GoodListDataFetcher extends SuspendLambda and implements the raw Function2. Because of that, it has to supply invoke(Object, Object) itself, which casts p1 to CoroutineScope and p2 to Continuation and hands off to the typed invoke. Nothing checks the types at the call site, so a wrong argument only fails inside that cast. I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super List<VipGoodsGroup>>, Object>. Keeping the interface raw and adding more checks inside the bridge would still leave callers unchecked, so I'm not doing that.

Once the interface is generic, javac creates the erased bridge on its own. A hand-written invoke(Object, Object) would then have the same erasure as that bridge and would no longer compile, so it has to go. I still need to confirm that the typed invoke is declared as invoke(CoroutineScope, Continuation<? super List<VipGoodsGroup>>) returning Object, so that it actually overrides. I also need to check that List and VipGoodsGroup are imported. A test should call the fetcher through a plain Function2 reference and confirm it still reaches the typed invoke and produces the goods list.